The app-start test walks from the picture-composition screen into the change-hair screen, but it checks very little along the way. The composition screen's opening state and the first hair image's content are only checked in separate, narrower tests. The start-to-finish test should cover the whole path the user sees. That way one test shows the real flow works, and the narrower tests can focus on what happens afterwards.

The AppStartTest flow builds SPPictureCompositionActivity with type 2 and idles the main looper for three seconds. It then asserts only that ly_title_top is visible, taps unlock, and follows the started activity into the change-hair screen. There it checks that the shown bitmap is 64x48. The richer assertions live elsewhere. CompositionTest checks that the photo is in iv_picture at width 64, that tv_composition_tip is visible and the title bar hidden before the delay, and that iv_composition and the tip are gone afterwards. ChangeHairTest checks that the first image's pixel at (10,10) is strongly red with little green. These overlap with the start path, so I'm folding them into it.

In AppStartTest I'll assert the opening state straight after setup, before idling. I'll assert that the composition image and tip are hidden after the three-second idle. At the end I'll check the red pixel on the shown bitmap, which needs a Color import. The pre-idle checks have to run before idleFor, or they are checking the wrong moment. In the other files I'll drop the duplicated checks and their now-unused imports. CompositionTest's showing test goes away, and its close-button check moves into the unlock test, which should also assert that closing starts no activity. ChangeHairTest loses the first-image checks and the isFinishing check. The class comments should point readers to AppStartTest.